Several shared flags in the common service base class have names that say the opposite of what they mean. The one that is true while the screen is off is called "ready", which makes the refresh checks read backwards. These flags should be renamed to say what they track, so the code is easier to follow and harder to break.

In CommonService, the static `widgetReady` is set to true in `onScreenOff`. The battery handler and the notification listener skip refreshes while it is true, so "ready" actually means "screen off", and `!widgetReady` reads as the reverse of its intent. `enabled` is cleared by the CHECK_OPEN_ACTIVITY check and set by DialogActivity, WidgetDesignActivity and DrawboardActivity when they come up. It really records whether the UI activity opened within the 2000 ms window. The instance field `pendingClick` only guards against stacking that check, and it sits confusingly beside the unrelated `pendingClicks` map.

I am renaming rather than flipping the meaning of `widgetReady`. Inverting it would mean touching every condition and risk an off-by-negation bug. I will use `screenOff`, `activityOpened` and `openCheckPending`, and update every reader and writer: CoreService, the listener service and the three activities. Other references, such as wherever the screen-on path resets the flag, probably exist and still need a search. Behaviour must not change, and the open-activity toast timing and refresh suppression should still hold.